On the simulated-trading buy/sell form, the five-price-levels panel beside the order price should be filled from the stock's order data, as it should be on the real-account form, and tapping a level should put that price into the price box. Also, after the stock is cleared, pressing the order button should show the "stock cannot be empty" prompt (股票不能为空哦～) rather than a misleading message. I want the simulated-account tests to check all of this.

The controllers pass the order answer (TradeQueryStockBean) to dataListener.updateQueryStock, but the form's level panel (trade_info_lv) is fed through updateSummary, and that probably depends on a separate quote summary the simulated form may never get. The order data already carries sellPrices, buyPrices and their volumes, so I am having TradeController turn the first five of each into a USStockDetailSummaryBean and call updateSummary. SimuTradeController overrides the stock query, so it needs the same call. This is simpler than adding another quote request. It returns early when the listener or either price list is missing, and it stops at the shorter of the two lists. Separately, TradeAccount resets tradeType to 0 when the stock is cleared, and 0 means suspended. The form probably reacts to that before it checks for an empty stock, so I am making 1 (tradeable) the default and the reset value, which matches how the forms start.

In SimuAccountTest, once the price settles at 11.35, I want to pin that item 4 (sell one) reads 11.36 and item 5 (buy one) reads 11.34. Tapping item 5 must set priceEdit to 11.34. Then clicking clearIv and goText must leave the toast 股票不能为空哦～. HSTradeTest gets the matching check on labels and prices, plus a tap on sell one.